Network calls in the search presenter, and in several other presenters and screens, pick their threads through the oddly named d.g.d_2.c() and d.a.b.a_2.a(), so it is unclear where work and callbacks run. Requests should plainly run in the background, with results delivered on the Android main thread.

In DtkSearchPresenter, the generic request() helper subscribes the call on d.g.d_2.c() and observes on d.a.b.a_2.a(). It names them fully qualified, so the file has no imports for them. What those classes do is unclear from their names. The intent seems to be background work for the HTTP call and main-thread delivery for onAnswer and the Throwable handler, which probably touch views. I will state that intent directly with Schedulers.io() and AndroidSchedulers.mainThread() and add the two rx imports. Wrapping the odd references in a local helper would still hide which threads are meant, so I am not doing that.

The same pattern sits in GoodsSearchResultActivity, SnapUpListPresenter, IndexNineNewPresenter, SnapUpActivityPresenter, DdqPresenterImpl, the list presenters and both calls in CollectPresenterImpl. Several of those import d_2 and a_2, and those imports need swapping too. Once nothing uses d_2 or a_2, whether they can go still needs a look.

A test should pin down two things: the subscription runs off the main thread, and both the success and error callbacks arrive on the main thread.